When a wallpaper is downloaded only to be shared, the download messages should stay hidden, and they should appear for a normal download. Whether they show should follow the choice made for that particular download, not a shared activity-wide setting that a later pick can change.

The download method in SlidePreviewActivity already captures the share choice and imageFileName when it is called, as its doc comment says, so that onFinish acts on the right file. The builder, though, still passes setDownloadMessage(!share), which reads the activity field rather than the captured shareIt. If the field and the captured value ever differ, the download messages would follow the wrong choice. That could happen, for example, if shareIt arrives as a parameter that is not the current field value. Either way, the message flag and the onFinish behaviour can disagree.

I'll pass !shareIt so that one captured value drives both the message flag and what onFinish does, and I'll update the doc comment to name it. SlideLiveWallpaperPreviewActivity needs the same fix, using !shareIt && !setIt there. A test should check that a share-only download shows no download message even after the share choice changes, and that a plain download still shows it.